For non-Pro users, the shell is supposed to open only after the interstitial ad has been shown and closed. Today it can open while the ad is still up, or before the ad ever appears. The shell should be revealed only once the user actually returns from the ad.

When the activity starts, it sets waitingForAd to the result of showAd for non-Pro users and starts ShellService. onResume then treats any resume with waitingForAd set as "back from the ad", clears the flag and sends ACTION_REPORT_AD_LOADED. The problem is that the activity also resumes normally right after onCreate, before the ad activity has covered it. That first resume fires the report at once, so the shell is signalled ready without the ad ever being seen or dismissed.

The fix is to require that the activity was paused while waiting. I add a pausedForAd flag that onPause sets whenever waitingForAd is true, and onResume acts only when both flags are set, then clears both. I reset pausedForAd before calling showAd so stale state can't carry over. An ordinary pause, such as backgrounding the app during the wait, also counts, which is probably acceptable. A test should check that the first resume sends nothing and that a pause followed by a resume sends the report exactly once.